In ResetPwdPresenter.onResetPwd, the local holding the RSA-encrypted passport name is called `passport`, but it is sent as the `key` request parameter. The name reads like the plain account, which confuses readers. Rename it to match the request parameter, with no change in behaviour.

Today onResetPwd builds two encrypted values with RSAUtil.encryptByPublicKeyForSpilt: `newpwd` from the new password and `passport` from passportName. It then posts them to Contants.RESET_PASSWORD_URL. The plain passportName goes out as "passportName", and the encrypted one goes out as "key". Calling the encrypted value `passport` next to the `passportName` argument makes it look like the account itself, when it is really the key field. I rename the local to `key` so it matches the parameter name, which the login and register presenters use too. I leave `newpwd` alone because it already describes itself.

This is only a rename. The declaration, the assignment inside the try block and the `.addParams("key", …)` call all use the one local. If encryption throws, the value stays the empty string and the exception is logged as before. No new identifier clashes in that scope. A test would check that the request still carries "key" with the encrypted passport name and "newPassword" with the encrypted password.